Several UI files import the view-visibility helper `show` from `app.preferences` under the alias `show2`, while `hide` is imported under its own name. The alias is confusing and inconsistent. Callers should use the helper under its real name so the visibility code reads naturally.

In this fragment `app.preferences.show` is imported as `show2`. The `else` branch that reveals `skillDetailTitle`, `skillProgress` and `levels` calls `show2()`, and the branch just above it calls `hide()` on the same views. The alias adds nothing. It only makes the paired visibility calls look like two unrelated helpers. The reason for the alias is unclear. If it once avoided a clash with some other `show` in scope, that clash probably no longer exists, but I will check each file for another `show` import or member before dropping it.

I am removing the alias and renaming every call site, not adding a wrapper. The same alias appears in RateDialogFragment, StatisticsTabletFragment, NotificationListAdapter and UserGroupListFragment, so those files change together. Behavior should not change because every call still goes to the same function. The test here is compilation: each file must build with no unresolved `show2` reference and no ambiguity on `show`.